On devices older than API 33, the app fails to load its settings because reading config.json calls an InputStream method that is missing on those versions. Network response bodies are read with a similarly newer-API call. The app should read the settings and response bodies as UTF-8 text on every supported Android version.

FactoryApplication.onCreate reads config.json with in.readAllBytes() and decodes the bytes as UTF-8 before passing the text to ConfigureUtils.toMap. InputStream.readAllBytes only exists from API 33, so on older devices the call probably fails with a missing-method error. Because the catch block only handles Exception, that error would likely not be caught, and the app would crash in onCreate instead of only logging. DataRequestUtil has a matching issue: it uses in.transferTo, which probably comes from the same newer InputStream API.

Rather than write a copy loop in each place, I'll add one helper to Util, readAll. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns out.toString("UTF-8"). Both callers then use it, and the StandardCharsets import in this file is no longer needed. An empty asset should give an empty string. A test should check multibyte UTF-8 text, input larger than the buffer, and a run on a pre-33 device.